The offline scan sync in the contact repository no longer builds because it still uses the old names for the utils repository's scan methods and for the scan's synced flag. Offline scans should load, sync and be marked after failures as before, using the current API.

Right now `syncOfflineScans` loads pending scans through `utilsRepository.getOfflineScans()`. When a scan fails for good, it stores it with `saveOfflineScan`, setting `isRetryable = false`, `isSynced = true` and the failure reason. On an `ApiException` it saves the scan as non-retryable and then re-emits the error. Those method names and the `isSynced` field no longer match the utils repository and the scan model. I am updating the calls to `getScans`, `saveScanAndGetId` and `isSynchronized`. I am not adding compatibility aliases in the utils repository, because that would leave two names for the same thing.

`saveScanAndGetId` probably returns a Single with the id, so the existing `ignoreElement()` still fits. The `updateOfflineScan` call stays as it is, and I still need to check that it exists under that name. The comment that mentions `isSynced` should probably be updated too. Tests should check three cases. A permanently failed scan is saved as non-retryable, synchronized, with its error. An `ApiException` saves the scan as non-retryable and still propagates. Any other error leaves the stored scan untouched.